ApkDownloader.installApk no longer compiles. ApkInstallerHelper's result callback is now the Callback interface, and its failure method is onError instead of onFailure. The caller needs to match this so that installing a downloaded APK still reports success, and shows the "安装失败" dialog on failure.

Right now installApk builds an ApkInstallerHelper with an anonymous ApkInstallerHelper.InstallCallback and overrides onSuccess(String) and onFailure(String). The helper now exposes a nested Callback interface whose failure method is onError. The new RootInstaller's comment says that when a root install fails, ApkInstallerHelper passes the error to the callback's onError. So the old type name and the old @Override no longer resolve against the helper, and the build breaks here.

The fix is small: implement ApkInstallerHelper.Callback and rename the override to onError, leaving the bodies as they are. onSuccess keeps its behaviour, and the failure path still opens the MaterialAlertDialogBuilder with the title "安装失败". I am not adding a bridging interface or an adapter. One caller doesn't justify keeping two names for the same callback. Any other implementers of the old interface probably need the same rename, so I still need to search for them. A check should confirm that a failed install, the root path included, shows the failure dialog and that success still calls onSuccess.